The "more detail" submenu in the Vassistant scene fragment opens its target page through a plain-Bundle jump path. Other callers already open the same theme detail pages through the theme-detail handler. This submenu should take that same path, so the page opens consistently and still receives the "needAT" login flag.

Right now moreDetailSubMenu builds an Android Bundle and sets "needAT" to "true" or "false" depending on HiScenario.INSTANCE.tryAccountLoggedIn(). It then calls PageJumperHelper.jumpToPage with one of two page ids, chosen by AppUtils.isVassistant(), plus 10001L. Another copy of this fragment is changing the same call over to handleThemeDetail, and that copy already passes a BundleReader. So handleThemeDetail probably takes a BundleReader rather than a raw Bundle. The cheapest fix is to keep building the Bundle as it is, wrap it in new BundleReader(bundle), and call handleThemeDetail with the same ids. That means importing cafebabe.BundleReader. I am not switching the method to build a BundleReader directly, because I want the existing putString flow left alone.

Some things still need a look. I should confirm that handleThemeDetail reads "needAT" from the wrapped Bundle the same way jumpToPage did. I also need to check how it behaves when getActivity() is null. A test should pin down two things: both page ids reach handleThemeDetail, and "needAT" comes through for both the logged-in and logged-out states.